Ranking names in Japanese or other multibyte scripts can appear garbled in the ranking list when the server response is long. A character whose UTF-8 bytes are split across network reads gets corrupted. Names must come back exactly as registered, however long they are.

RankingManager fetches the ranking by reading the HTTP body into a 1024-byte buffer and turning each chunk into a String with UTF-8 before joining the pieces. A multibyte character that straddles a chunk boundary is decoded as two broken halves, so the name and possibly the JSON come out wrong. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode to UTF-8 once, when the JSONObject is built. A streaming Reader would also work, but collecting bytes changes the loop the least. While here, I also make sure the connection is closed in a finally block on the error path.

The test in RankingJobsTest has to push the name past the buffer size, not just use non-ASCII text. I register the high scorer as "高" repeated 400 times. At three bytes per character in UTF-8 that is 1200 bytes, so the name cannot fit in a single 1024-byte read. The test then checks that the row's name matches exactly and still ranks above "Low".